The race discovery modal manager no longer builds against the updated race discovery navigator and the shared Rx error-logging observer. The navigator factory's parameter names have changed, and the observer's type can no longer be inferred at these call sites. The module should compile again, with the modal's register and close flows logging and navigating exactly as they do today.

Right now RaceDiscoveryModalManager builds its navigator through RaceDiscoveryNavigator.create using the named arguments fragmentActivity and virtualRaceNavigatorProvider. Those names no longer match the factory, which now takes activity and eventProvider. The register path also calls goToRegister with a named raceDiscovery argument. That fails, probably because the method is now declared somewhere Kotlin named arguments aren't allowed, so I'll pass the argument by position. Both the register and close chains subscribe with RxUtils.LogErrorObserver and leave its type parameter to inference, which no longer resolves. I'll give it Any explicitly. These chains only complete and never emit values, so Any is enough. It's also the form the other call sites across the race and debug code are moving to, so it keeps things consistent, which is better than picking a narrower type per call.

None of this should change behaviour. The RacePromo cast before registration stays. A non-promo discovery still throws, and the error goes to the same "Error in goToRegister" log under the same tag. The close path keeps its "Error in close" message. The main check is that everything compiles. A test that the register action reaches the navigator with the promo, and that close records the logger event, would lock that behaviour in.